The armor and tool tick procedures are littered with redundant `(int)` casts on values that are already int literals. This file has them on the effect durations and amplifiers and on the enchantment levels, and the boots, shield, helmet, leggings, chest and sword procedures have them too. The casts add noise to code that is already hard to read, and they make it look as though a conversion is happening when none is. I want these casts cleared out across the procedures. Behaviour must stay exactly the same: the same effects with the same durations and amplifiers, and the same enchantment levels.

In this helmet tick procedure, `func_195064_c` applies two `EffectInstance`s to a `LivingEntity`. Each one is built from `(int) 60` and `(int) 1` with both booleans false. Then, for a `DaylightArmorItem.helmet` or `EclipseArmorItem.helmet` in the HEAD slot, the procedure calls `func_77966_a` twice with `(int) 1` to add `field_190940_C` and `field_190941_k`. Every one of those casts wraps an int literal, so it does nothing at compile time or at runtime. It is only visual clutter.

The casts are probably a habit of whatever style produced these procedures, where each numeric argument gets a uniform cast wrapped around it. Writing plain `60` and `1` gives identical bytecode. Java picks the same `EffectInstance` constructor and the same `func_77966_a` overload because the argument types are still int.

I could go further and tidy the repeated ternaries that fetch the head slot, or the redundant parentheses around `false`. I'm not doing that here. Those edits would change the structure and make behaviour review harder, and I want this pass to be purely mechanical. The same narrow edit applies to the other procedures that carry the pattern: the frostwalking boots (levels 10, 1, 1), the helmet-removed procedure, the daylight shield (effect 2, 3 and cooldown 100), the leggings and chest tick procedures, and the Excalibur inventory procedure. There are probably more in other files that I still need to grep for. I only touch casts on literals. A cast on an expression, such as one wrapping a double, would do real work, and dropping it could break compilation.

No new behaviour needs tests. It is enough to confirm that the project compiles and that in game the helmet still grants both effects at amplifier 1 for 60 ticks. The helmet should still receive each enchantment at level 1 only when both level checks read 0. The boots should still get level 10 on `field_185301_j`.